The switch-map holder `EnumSwitchMaps2` sizes and fills its trigger map from `ActionTrigger` and its companion, while the values it maps are `MarkStatus`. Mark statuses need to be mapped by their own enum, so the map matches the real status type and stays correct if the two enums ever differ.

Right now `triggerMap` is sized as `ActionTrigger.values().length`. Each guarded block reads `ActionTrigger.Companion` into a variable declared as `MarkStatus$Companion` and then sets slots 0, 1 and 2 to 1, 2 and 3. The declared type and the source enum do not agree. Other files are already moving away from separate `ActionTrigger`, `MarkKind`, `MarkState` and `AttendanceStatus` names. Mark checks now compare against `MarkStatus`, and the reopen check in `ActivityPlanKt` compares against `TaskAction.REOPEN`. So this status map should come from `MarkStatus` too.

I'll switch the array length and all three companion reads to `MarkStatus`. I'll keep the slot indices, the 1/2/3 values, the `NoSuchFieldError` guards and the final assignment unchanged, so only the source enum changes. I still need to check that `MarkStatus` has at least three constants, or the fixed slot writes go out of bounds. I also need to check that nothing else still reads this map as if it belonged to `ActionTrigger`. A test should confirm that the map's length equals `MarkStatus.values().length` and that the first three ordinals map to 1, 2 and 3.